The helper that builds camera settings rows takes the row's name first and its id second, while the row classes and the settings list work by id first. Both arguments are plain strings, so a caller that passes them in the other order still compiles. The row would then probably show its id as its title and report its name when tapped. Every row factory should take the id first and the name second, matching the row types it builds. The helper should also use the third-party control bean from the shared panel base package.

Today every factory in DelegateUtil takes preferenceName first and preferenceId second. That covers generateUpdateItem, generateButtonMessageItem, generateCheckItem, both overloads of generateCheckClickItem, generateClickItem, generateButtonUpdateItem, generateSwitchItem and generateSwitchSubItem. Each body then calls setName(preferenceName) and setId(preferenceId). generateButtonUpdateItem is the odd one: it passes its arguments straight through to new ColorOptionItem(preferenceName, preferenceId, intervalState). That constructor now reads (id, name, color), so in that one path the name ends up as the id and the id ends up as the name.

The cause is a mismatch of conventions, not wrong logic inside any one method. The row types and the settings list are keyed by id. The adapter hands a tap to the page with the row's id, and ColorOptionItem takes the id first. Because the two parameters are both String, nothing stops a swapped call from compiling. I would rather have one order everywhere, and id-then-name is the order the rest of the code already uses.

I could instead keep the old name-first order and swap only the ColorOptionItem call. That fixes one symptom but leaves the helper at odds with the types it builds, and the next caller would trip over it again. A builder or small value object would remove the ambiguity entirely, but it would touch every call site for little gain. So I will reorder the parameters in every factory to (preferenceId, preferenceName, …) and leave each body as it is: setName still gets preferenceName and setId still gets preferenceId. In generateButtonUpdateItem the arguments then reach ColorOptionItem in the order it expects.

The risk is silent. Since both arguments are strings, the compiler will not flag a call site that still passes the name first. Every caller of these methods needs a look, probably in the camera settings presenters or delegates. Each one has to pass the id first, or be swapped if it was written for the old order. Both generateCheckClickItem overloads change the same way, so neither can be left behind. The shorter overload's callers need checking as carefully as those of the one that also sets checked.

The import also changes. ThirdControlBean now comes from com.tuya.smart.panel.base.bean instead of the cmera.uiview bean package. The settings adapter, the third-party control group row and CameraBusiness's new third-party app query all use that package. Any remaining reference to the old location still needs a look, so the two types do not coexist and fail to match.

A test should pin down, for each factory, that getId returns the first string argument and the name is the second. The strings should be distinct so a swap shows. It should cover generateButtonUpdateItem in particular, checking the ColorOptionItem's id, name and getColor. It should cover both generateCheckClickItem overloads and confirm the remaining arguments still land where they did: format, placement, state, the enable or selected flags and max. A test through the settings list that taps a built row and checks the listener receives the id, not the display name, would catch a caller still using the old order.